The retirement overview's Dagger component classes refer to the Dagger runtime helpers by names that are hard to read: the builders call r_2.a and r_2.b, and the classes carry @dagger.internal.e. Comments that explain what happens when a builder step is skipped also point at r_2.a. A reader cannot tell what these calls do without looking them up. Anyone reading or changing these components should see from the names alone which call checks a builder requirement, which rejects null arguments, and what the annotation marks. The meaning and behaviour of the components should stay as they are.

The onboarding dialog component's Builder stores the fragment, the overview component and the ApplicationProvider. It stores each one through r_2.b in seedInstance, setOverviewModule and setCommonInterfaceDependency. In build() it calls r_2.a on each field together with its class before it constructs the Injector. From this usage, r_2.b is probably a not-null check that returns its argument, and r_2.a is probably a check that a builder requirement was met. The class-level annotation @dagger.internal.e is unclear. It probably marks the class as Dagger-generated. The sibling components for the activity, MoreAccountInfoMenuFragment and RetirementPortfolioFragment use the same pattern. RetirementPortfolioFragmentComponent also uses g_2, l_2 and s_2.

I am renaming rather than writing my own inline null checks. Inline checks would duplicate logic that the Dagger runtime already provides. They could also change the exception type or message that a skipped builder step produces. So I map the names to the real Dagger API: r_2 becomes Preconditions, r_2.a becomes checkBuilderRequirement, r_2.b becomes checkNotNull, and e becomes DaggerGenerated. The calls, their order and their arguments stay the same. The build() comment must now name Preconditions.checkBuilderRequirement so it stays accurate.

This file only needs the Preconditions import. The same mapping applies to the activity, MoreAccountInfoMenuFragment and RetirementPortfolioFragment components. The fragment component also imports g_2, l_2 and s_2. Those are probably DoubleCheck, InstanceFactory and the Provider type, and their uses there still need a look before I swap them. Other files probably use these names too and need the same treatment, so I should search the project for any leftover references.

A test should pin down the skipped-step behaviour. If build() runs without seedInstance, the build must fail through the builder-requirement check. If a setter gets null, it must be rejected straight away. When all three values are supplied, the Injector must still be built.